The API call classes refer to the shared HTTP client by different type names. Some take an `ApiService`, others an `ApiRepository`, and `ApiRepository` is also a repository base class. All of them should depend on one clearly named client type, so the code reads consistently and wiring stays simple.

Today `SubscriptionCountFetcher` takes an `ApiService`, returns it from its `apiService()` override, and decodes the body with `ApiService.json`. Sibling classes such as `UserFetcher`, `CombineApi` and `QuestionAnswerApi` do the same with `ApiRepository` and `ApiRepository.json`. `ApiRepository` also appears as a base class for `NewsRepository2` and `CommentLeaderRepository`, so one name means two different things. I am moving every call site to a single `KtorClient` type. That type has to carry the shared `json` instance and be what the `ApiCallBase` and `ApiRepository` hooks return. I'd rather do that than keep an alias, because an alias would leave the ambiguity in place.

For this file I change three things: the constructor parameter type, the `json` reference inside `mapCatching`, and the return type of `apiService()`. Parsing and error wrapping stay as they are. The abstract declarations in `ApiCallBase`, and the `client` property in `ApiRepository`, probably need the same type change, or the overrides won't compile. DI wiring and test fakes also still need a look. Tests should pin down two things: a count still decodes correctly from a valid body, and a malformed body still surfaces as `ResponseParseException`.